Two fields in PuzzleScreen have names that mislead. levelChoice is really the shuffled order of puzzles, indexed by PuzzleCanvas.messageIndex. scoreTable is not about scores: it holds the sprite frame drawn for each offered part. Anyone reading the board or writing tests against it gets confused. Both fields should be named for what they hold.

PuzzleScreen's own comments already say what these fields are. levelChoice holds ten distinct puzzle numbers, indexed by PuzzleCanvas.messageIndex. scoreTable runs parallel to partTable, and each entry is the sprite frame stored in slotValue and answerValues when that part is placed. Nothing in it is scored. I'll rename them to puzzleOrder and partFrames, and shuffleChoices to shufflePuzzles. I'll also fix the stale comments that mention levelIndex and slotPos; the slot arrays are indexed by game.slotIndex. The data tables and the behaviour stay exactly the same.

These are public or package-visible fields, so every reference has to move with them. That covers GameScreen's two cleanup blocks that null the tables, the WordPieces helper, and WordPuzzleTest. In WordCheckTest, the lookup of words per puzzle and the check that answerValues equals the part's frame both switch to the new names. The tests still assert that a placed part records its sprite frame.